When the splash screen hands off to the main screen, the "uri" that the next screen should open has to come from the flow's redirect. The launcher still reads a top-level uri on the flow status, so a redirect's link would not reach the main screen.

Right now ScreenFlowHandler forwards the launching intent's extras to MainActivity. It then adds a "uri" extra from screenFlowStatus.uri through putExtras, and that replaces any forwarded "uri" value. The uri for the next screen is now meant to be carried by a redirect on the flow status, so reading the top-level property points at the wrong place. I'll read screenFlowStatus.redirect?.uri instead. The safe-call chain keeps the old behaviour when there is no redirect or the redirect has no uri: nothing is put, and any forwarded "uri" extra survives. The comment above the extras-forwarding block names screenFlowStatus.uri, so it needs rewording too.

Whatever declares the status's redirect and its uri, and whoever sets it, probably need a look so the value is actually filled in. A test should cover three cases. With a redirect uri, it should override an incoming "uri" extra. With no redirect, the forwarded "uri" should stay untouched. With a redirect that has a null uri, nothing should be added.